The tab strip in the play-settings dialog is not built on MagicIndicator's common navigator. Its title adapter extends a local adapter base and wires clicks through a separate listener class, so the library does not drive it. The adapter should plug straight into the library's navigator. Tapping a tab should select that page in the indicator and report the tab index, so channel switching keeps working.

Today TitleAdapter extends NavigatorAdapter and overrides createIndicator. MagicIndicator's CommonNavigator expects a CommonNavigatorAdapter and asks it for getIndicator, so the adapter needs that base class and that method name, or the library will not pick up the bitmap indicator. I will keep the body as it is: it decodes R.drawable.bg_selected and builds the indicator. The returned indicator and the ColorTitleView titles must implement the library's IPagerIndicator and pager-title interfaces. That lines up with the dialog moving onto BasePopupView and Kotlin function types.

Each title's click currently goes through MultiClickListener, built from the indicator, the index and onSelect. A small lambda can do the same job in place: call indicator.onPageSelected(i), then onSelect.invoke(i). The order follows the existing comment, which says the page is selected first and onSelect is notified afterwards. The index must be effectively final for the lambda to capture it. I still need to check whether NavigatorAdapter or MultiClickListener have other users before I drop them. A test should tap the title at some index and check that the indicator selects that index before onSelect receives the same value. It should also check that the navigator gets its indicator through getIndicator.